Several comments in the Compose lambda classes still refer to calls by old short names, such as SnapshotStateKt.a0 and Intrinsics.f. The code itself calls RecomposeScopeImplKt.updateChangedFlags and Intrinsics.checkNotNullParameter. The comments should name the methods that are actually called, so readers are not sent looking for methods that are never used.

In ScreenLambda3, the Javadoc on the changed field says that bit 1 is ORed in and the result goes through SnapshotStateKt.a0. The HouseUiState case says that only five captures are checked with Intrinsics.f. The body of that case actually calls Intrinsics.checkNotNullParameter on the state capture, and the other call sites use RecomposeScopeImplKt.updateChangedFlags. The comments have fallen behind the code, so anyone who reads them would search for helpers that the code never calls.

I will only replace the stale names with the real ones and keep the rest of each comment's meaning. That covers the OR-with-1 example, where 6 becomes 7, and the note that pendingWander and houseVersion are passed on unchecked. I will not rewrite the explanations. The same stale names appear in the sibling lambda classes, such as StatefulScreenLambda, ButtonContent2, HouseScreenRecomposer, InventoryContent and BossFightScreen, so they get the same wording fix. Nothing changes behaviour, so there is no test to write. A compile is enough, plus a search for any remaining "a0" or "Intrinsics.f" mentions.